The share-wishlist callback, like the other network callbacks, is written against q40.d_2, q40.b_2 and q40.y_2, with methods named d and g, a success check via response.d() and the body read from the field response.b. These names are unclear and hard to maintain. It should use Retrofit's standard callback, call and response types under their real names, and behave exactly as it does today.

Today WishlistShareCallback implements q40.d_2<WishlistShareLink>. Its d method hides the activity's progress bar, and if response.d() holds it reads response.b. It stores the link only when the body is non-null, carries no error code and has a non-empty share link. Its g method only hides the progress bar. These names map directly onto Retrofit's Callback.onResponse and onFailure, with Response.isSuccessful() and Response.body(). So I am switching the interface to retrofit2.Callback, the parameters to retrofit2.Call and retrofit2.Response, and the calls to isSuccessful() and body(). I am not adding a local adapter, because that would keep the unclear names alive. The @Override annotations will make the compiler reject any mismatch in signature.

The logic has to stay the same in every detail. The progress bar still goes to gone first in both paths. The null check on the body stays, and so does the error-code and empty-link test. The stale comment that mentions "d and g" should be reworded to say onResponse and onFailure. The same rename is happening across the other callbacks, such as WidgetsFetchCallback, PrefillCallback and the vintage callbacks. Whatever enqueues these callbacks probably still needs a look to confirm it passes a retrofit2.Callback. A test should check three things: the progress bar is hidden on success, on a non-successful response and on failure; the link is stored only for a valid body; and a null body or a body with an error code leaves it unset.